The plans overview statistics show a wrong number under the "plans" label. It displays the total number of backups instead of how many plans the user has. Users read that figure as their plan count, so it needs to show the real number of plans.

Right now `StatisticsRow` fills the plans item from `stats?.backupCount`. That value comes from `BackupStats` and counts backups, not plans, so the label and the number disagree. `BackupStats` probably carries no plan count, and the plan list most likely lives with the caller. So I'll pass a `planCount: Int` into `PlansOverviewStatistics` and hand it on to `StatisticsRow`. I'd rather not put a plan count into `BackupStats`, which is about backup totals.

I want to keep the current placeholder behaviour. While `stats` is null the item still shows "-/-", and only once stats exist does it show `planCount`. That keeps it in step with the other items, which also wait for stats. Every caller of `PlansOverviewStatistics` now has to supply the count, probably taken from the size of the plans list it already has. A test should check two things: with non-null stats the item shows the plan count even when `backupCount` differs, and with null stats it still shows "-/-".